The shared static helper class `Calculations` has a name too generic for what it does. It is used for chart callout routing in the pie code, for building shape outlines, for scaling adjustment values and for encoding record bytes. Readers confuse it with unrelated calculation code elsewhere, and it is easy to import the wrong class. We want the helper under a name that clearly ties it to the cells library, with every caller moved to it. Behaviour must not change: pie leader lines, shape outlines and written record bytes should be exactly as they are today.

In `PieSeries`, leader lines for data labels are routed in a `switch (i6)` with cases 1 through 8. Each case builds a bend point by offsetting an edge point of the label box by `width`, either horizontally or vertically. It then calls `Calculations.replaceWithThree(arrayList2, edgePoint, bendPoint, copyPoint2)` to splice that elbow into the point list and calls `SpreadsheetFunctions.updateCellRefFormula`. Last, it compares the bend point against `pointOnArc` to decide whether to create a `Path2` for `leaderLine`. Some cases try a second leg when the first comparison fails, and the existing comment notes that `leaderLine` stays null when the elbow passes the anchor. None of that logic is the problem. The only issue here is the helper's name, which tells a reader nothing about which library it belongs to.

I'm giving the helper a scoped name, `CellsCalculations`, and pointing every call site at it. The class itself should keep the same static methods with the same signatures, so each call is a straight substitution. In this file that means every `replaceWithThree` call in the routing switch. I'm leaving the arguments alone: `arrayList2`, `copyPoint2`, the edge points, and the offsets `+ width` or `- width` stay as they are. I'm also not touching the `<=` and `>=` comparisons against `pointOnArc`, because any slip there would change which labels get a leader.

The code offers two other ways to do this. One is to keep `Calculations` as a thin class that forwards to the new one. The other is to rely on static imports so call sites don't name the class at all. Forwarding would leave two names for the same thing, which is exactly the confusion I want to remove. Static imports would hide where `replaceWithThree` and `createFromArray` come from, which matters when the method names are this generic. A plain rename with qualified calls keeps each call site explicit, and the compiler catches any call site I miss.

Other call sites need the same treatment. `PieChart` has a parallel callout routine using `replaceWithThree`. Several shape classes (`QuadShape`, `QuadShape2`, `ShapePolygon`, `ArrowShape2`, `RectShape`, `BoundsPathBuilder`) call `createFromArray`. `BevelShape`, `RoundedBorderShape` and `LabelRenderer2` use `scaleListValue`. The record writers use the byte helpers: `SheetRecordsWriter` uses `writeEncodedBytesAlt`, `ByteEncoder` uses `copyBytesPair`, and `PacketEncoder3` and `PrefixedStringRecord` use `encodeStringBytes`. Import statements in each of these files probably need updating too. I also still need to check whether anything refers to the old class by string, for example through reflection or configuration, since the compiler won't flag those.

The edge cases are mostly about not changing behaviour by accident. Every method must stay static with identical parameter order, or calls like `copyBytesPair(row, 0, array, 5, 4, col, 0, array, 9, 2)` could bind to something else. If any other class in the project is already named `CellsCalculations`, the rename would collide, so I need to search for that name first. Inside the pie routing, each case has to keep using the same edge point it used before (`floatPoint2` through `floatPoint5`), because swapping them would move the elbow to the wrong side of the label.

For tests, a full build is the first check: it proves no caller still refers to the old name. Beyond that, I'd pin pie label rendering for slices that land in each routing case, checking both when a leader line is produced and when `leaderLine` stays null. I'd also pin the outline points from the shape builders and the bytes written by the record writers and string encoders against their current output, so any change in behaviour shows up immediately.